Several small state and action holders in this screen repeat work that a sibling class already does. The first text input's state factory builds the same empty text state that the shared text-input factory builds. The load effect repeats the reload call of the reload/retry action. Clearing the photo repeats the name and uri clearing of the attachment-clearing action. Each copy can drift from its sibling without anyone noticing. I want each piece of logic to live in one place and the screen to behave exactly as it does now.

Today `f00` stores an id and its `a()` returns `ae6.f("", kd7.c0)`. `eh` takes an id too and, by its comment, produces states for text inputs 22 to 25 and some other slots. `h00` keeps type, model and id, and its `g` calls `model.load(id, type)` and returns `Unit.INSTANCE`. `vz` holds the same three values. `im` sets file, name and uri to null. `gm` already clears name and uri. The `id` that `im` takes is never stored.

I will have `f00` extend `eh` and pass its id up. `h00` will extend `vz` and have `g` return `vz`'s `a()`. `im` will extend `gm`: it clears its own `file` and then returns `super.a()`. That means `eh`, `gm` and `vz` can no longer be final. I prefer inheritance to delegating through a held instance because these are single-purpose holders, and subclassing drops the duplicated fields entirely. The risky points need checking. `eh.a()` has to yield the same empty-text state for the id that `f00` is built with, and that id is probably one of the text-input ids. `vz.a()` has to take the reload branch, with its constructor order of type, model and id matching how `h00` calls it, rather than retrying by the shown receipt's id. `gm.a()` should return `Unit` and clear name before uri. The completion argument of `h00` stays unused, as it is now.

Tests should pin down a few things. `f00` should produce an empty text value. `h00.g` should call `model.load(id, type)` exactly once and return `Unit`. `im.a()` should leave file, name and uri all null. `gm` alone should still leave the file untouched.